The player's facing on the game canvas lives in a field called `difficulty`, even though it has nothing to do with a game setting. Its own doc comment has to warn readers of that. Tests that set or check the facing read as if they were about difficulty, which misleads anyone writing or reviewing field, story or combat tests. The facing should be reachable under a name that says what it is. The values (1 up, 2 down, 3 left, 4 right, starting at 2) stay as they are.

Today `GameCanvas.difficulty` holds the player's facing: 1 up, 2 down, 3 left, 4 right, set to 2 at init. It drives the steps in updateState, the sprite row and the hitbox side. The stage-transition code reads and writes it too, for example checking it equals 1 before the tile-42 warp and setting it to 2 when a scene starts instead. The doc comment even has to say "not a game setting". The cause is just a bad name, so the fix is to rename the field to `playerDir` and reword the comment. I don't want to add a getter or a separate field next to the old one. The tests reach into the canvas fields directly, and two names for one value would be worse than one clear name.

The rename has to reach every reader and writer. That means the field declaration, the init, the stage 1 and 2 transition checks, and the enemyState comment that mentions shifting along it. On the test side it means the GameHarness helpers that place the player (enterStage-style setup and toStage2), the FieldTest walk and warp assertions, the StoryTest turn check, and the CombatTest setups that face left before swinging. The tests should keep pinning the exact facing values: 2 at start, 4 after tapping RIGHT, 1 and 4 when the blocked-exit dialogues open. Then a compile plus a passing run shows that behaviour is unchanged. I still need to search the rest of the project for any other use of `difficulty`.